The scan-button handling compares the stored scanner type against a bare 2000 literal. The same check is repeated across many fragments and callbacks, and in some places 2000 also means something unrelated. The scanner check should read as a named app-wide setting so it stays consistent everywhere.

In ServicioAdd's click handler, when the scan button is pressed, the code calls SettingsStore.getScannerType(activity) and compares the result with 2000. On a match it starts SettingsStore.startBarcodeScan with a ServicioAddListener. Otherwise it falls back to IntentComun.initScan, whose result comes back through onActivityResult. The same literal 2000 drives the same branch in the rentas and ventas callbacks, MermaAdd and MateriaPrimaAdd, and a getScannerMode check that shows scanner options in ProductoAdd. In CotizacionAdd, 2000 is also a value for the interfaz setting, so the bare number is ambiguous and easy to get out of sync.

I'll use the shared constant in AppConfig, GO_SCANNER_TIPO, here and in the sibling files, and import AppConfig. I'm not adding a helper on SettingsStore, because the scan branches differ per screen. I still need to check that GO_SCANNER_TIPO equals 2000, because otherwise the branch taken changes. Behaviour should stay identical: the same stored type should still pick startBarcodeScan, and any other value should still go to IntentIntegrator.